Server calls from the main tab screen (the new-message count and the version check) and from many other screens go through a helper class with the unclear name `HttpUtils_2`. All of these calls should use the single `HttpUtils` POST helper instead, so network access has one consistent entry point.

Right now `MainTabActivity` imports `cn.jalmerel.dianwo.utils.HttpUtils_2`. It calls `DoHttpPost(mApplication, path, parms)` twice. One call goes to "/UserMessage.aspx?action=GetNewMessageCount" and the other to "/PubInfo.aspx?action=checkversion". Both pass an empty parameter map, and both catch any exception and leave `result` as null. Calls to `HttpUtils_2.DoHttpPost` also appear in the login, splash, recharge, search, found and image browser screens, several of them with non-empty parameter maps. Keeping a second helper under a numbered name means two code paths to maintain, and it is unclear which one is authoritative.

I'll point every caller at `HttpUtils.DoHttpPost` with the same arguments. That way the endpoints, parameters and try/catch handling stay exactly as they are, and only the class and its import change. This relies on `HttpUtils` exposing a static `DoHttpPost(BaseApplication-like, String, Map<String,String>)` that returns a `QueryResult`. I still need to check that its failure behaviour matches what callers expect. For example, splash checks `result.msg == -200`, and one comment states that the helper never returns null. The change has to cover every file that references `HttpUtils_2` so the build stays consistent. A test should confirm that the message-count and version-check requests still reach the same paths and still produce a `QueryResult`.